The forum page's banner request goes to the wrong endpoint. It asks for /api/v8.1/wmjx/BBsBanner, built on the generic base URL, but banners are ad content and belong under the ads path. The banner call should use the same ads route as the other ad-type requests, so the forum banners load from the right service.

Right now loadBanners in MelneFenMainBbsPageItemFragment builds its URL as ApiUrls2.BASE_URL plus the flavor suffix plus "/BBsBanner". With the wmjx flavor the request path comes out as /api/v8.1/wmjx/BBsBanner. Other ad-type calls in the app already go under /api/v8.1/ads/wmjx, for example searchhot on the search screen. The banner is ad data too, so it should share that prefix. I'll build it from ApiUrls.adsPath rather than adding "/ads" by hand on top of BASE_URL, so the prefix is defined in one place. That means importing app.network.ApiUrls. ApiUrls2 probably still serves other calls in this file, so I'll keep that import.

The fragment test should pin the exact banner path, /api/v8.1/ads/wmjx/BBsBanner. It should also check that the hot-posts request /api/v8.1/bbs/hot/20-1 stays the same, since that call isn't moving. Nearby route changes in other screens' tests are part of the same cleanup of endpoints.